The My WOO screen needs to show the current firmware state: whether it is still being determined, whether an update applies, and whether a device is attached. Today it has no single ready-made value to observe. It would have to rebuild the state from the manager's raw state, the attached device info and the verification flag itself, and it would show nothing useful until all of them emit. The manager should expose that combined firmware state as an always-current value. Device-state checks must also keep working now that the disconnected state is matched by type.

FirmwareStateManager keeps its internal state in a MutableStateFlow and hands it out through observeState(). In its big combine, the manager matches deviceState against DisconnectedState by equality and picks the refresh decision from a when that has no fallback branch. The fetch path assigns result.data straight to response. Those spots no longer compile cleanly against the current types. DisconnectedState is probably no longer a plain singleton, so equality never matches and it has to become an is check. The same goes for checkDeviceConnection in WooViewModel. The refresh when needs an else that defaults to refreshing, which is the cautious choice for any state not listed. result.data needs an explicit cast to FirmwareUpdateResponse?. CheckingState and IdleState are referenced through their INSTANCE members under the old names. The reason for that form is unclear, but it keeps the existing uses unchanged.

For the screen, I could leave the mapping to each ViewModel. That would repeat the combine logic and each caller would have to choose its own starting value. Instead I'll combine observeState(), attachedDevice.deviceInfo and verifyState in the manager. The pieces go through firmwareStateOf, with a non-null device counting as "has device". I'll turn the result into a StateFlow with SharingStarted.Eagerly and FirmwareStateDetermining as the initial value, so the screen gets a value at once.

Each call builds a fresh CoroutineScope on Dispatchers.IO that nothing cancels, so callers should call it once and keep the flow. Tests should check that the initial value is FirmwareStateDetermining. They should also check that a null deviceInfo maps to the no-device case, that a disconnected device resets the state to CheckingState, and that the new else branch triggers a refresh.